The view and layout helpers are scattered over several packages under different, often misleading names. This money screen imports its layout math, view helpers and dimension helpers from places that don't match the rest of the app. Some method names also hide what the call does: a call that reads like applying layout defaults, a centering name on what is really a leftover-space split, and a dimension helper whose name says nothing. Callers here and in other game screens should use one shared set of helpers with descriptive names. Behaviour and on-screen layout must stay exactly as they are.

Right now MoneyLayoutTask pulls LayoutMath from mathutil, ViewUtils from viewutil, and a dimension helper from com.bumptech.glide.c_2. It calls c_2.j for text sizes and c_2.i for a dp offset. The other game screens do the same jobs through imports from animation, layout, views and glide's ContextHelpers. Several method names describe the same operations differently: placeView here, applyFrame, bindFrame and placeAt elsewhere. The name c_2 is unclear, and the single letters i and j don't say which way the conversion goes. The comments in this class have to explain that the c_2.j value is in dp.

I want one shared home for each helper: app.util.ViewUtils, app.layout.LayoutMath and com.bumptech.glide.DimensionUtils. Every screen should call the same names. I prefer renaming and consolidating over adding thin wrappers around the old helpers. Wrappers would leave two names for each operation, and the confusion would come back. Since the Mirror, RaldaVik, Lanrovex and WelraVio screens already need touching for the same helpers, the names should match across all of them.

Taking the names in turn: c_2.j takes pixels (half the button height here) and yields a value fed to setTextSize with unit 1, so pxToDp fits. c_2.i(moneyActivity, 18) turns a dp constant into pixels, so dpToPx fits. placeView takes a view plus x, y, width and height, and setFrame says that directly. The Rect-taking variants in the block views can share the setFrame name. animateTo becomes moveTo, matching how WelraVioHitView already calls it. The centering helper in LayoutMath is called with a count, a size, the available width and a divisor of 2. Calling it splitRemaining is more honest, because the divisor is a parameter and centering is only one use. The content call applyLayoutDefaults(frameLayout2, false, 15) probably shakes the content rather than applying defaults. I'll check its body before naming it shake.

The edge cases are all about keeping behaviour identical. The arguments stay the same at every call site, including the trailing 24 passed to moveTo, the 200L duration, the false and 15 passed to shake, and the null listener. The startX formula still passes gap, 3, the content width minus four coin sizes, and 2. The text size expression keeps its 0.5f factor, and the upper area height still subtracts the 18 dp conversion from the tray's top margin, or from 0 when there are no margin params. Any drift in rounding between c_2.i and DimensionUtils.dpToPx would move the layout by a pixel, so the new helpers must be the same implementations, only renamed or moved.

Beyond this class, every caller of the old packages has to move. That includes the other game screens, and probably more files that still import c_2, ContextHelpers, viewutil, views or animation. Those need a search before the old classes go away. One other screen also switches its Continuation import to kotlin.coroutines, which fits the same cleanup. The comments in MoneyLayoutTask that still mention c_2.j and c_2.i will read oddly afterwards and are worth updating so they match the new names.

For tests, I'd pin the helpers themselves. splitRemaining should return the same value as the old centering helper across a spread of count, size and width inputs, including a width smaller than the content. dpToPx and pxToDp should agree with the old conversions at a few densities. setFrame should leave a view with the given position and size. A layout check on the money screen should confirm that the coin positions, the submit button frame and the tray frame are unchanged for a fixed content size.